The monthly views for sleep, body temperature, blood oxygen, distance, heart rate and others sometimes show the wrong date under the chart. They can also start the month on the wrong day. This happens when a month crosses a daylight-saving change. Days are counted as a fixed number of milliseconds from the month start, so a 23- or 25-hour day shifts the result. The selected bar's label and the month start should always fall on the correct calendar day, whatever the time zone.

Each month fragment currently works out dates by multiplying a day index by TimeUtils.timeInMillisPerDay. It then adds that to, or subtracts it from, a millisecond timestamp. In SleepMonthFragment, the chart's value-selected listener does startTimeStampOfMonth + position * timeInMillisPerDay, and the post-load label does the same with selectedPosition. The background task also steps back (dayIndexOfMonth - 1) fixed-length days from params[0] to find the first of the month. Across a DST transition, a local day is not that many milliseconds long. The label can then land an hour off midnight. In a time zone where that crosses midnight, getMMdd prints the neighbouring day. The step back toward the 1st can also fall in the previous month before getStartTimeStampOfDay truncates it.

I plan a small calendar-aware TimeUtils.addDays(long, int) that adds whole local days. Every such multiply-and-add goes through it, including negative offsets for the step back. It is better than adjusting each call site or normalising after the fact, because the same pattern repeats in the Bt, Bo, Distance, Hr and other month fragments. I am leaving the "System.currentTimeMillis() - params[0] < timeInMillisPerDay" checks alone. They compare elapsed time, not calendar days. A test should pin down two cases around a DST boundary. Adding N days to midnight of the 1st must give midnight of day N+1. Stepping back from a mid-month time must land on the 1st.